Downloading a batch of bank receipt files over SFTP leaks connections. When the channel handed to the download routine is missing or has dropped, the routine opens a fresh one, but only closes a channel when it is handling the final file in the list. Every replacement opened for an earlier file stays open. Each channel the routine opens should be released when that file is done, whether it succeeds or fails, so long batches do not pile up sessions.

In `download`, if `SFTPUtils.getInstance().isAbort(sftp)` reports the passed-in channel as unusable, the code calls `getSftp(bankLogin)` and stores the new channel only in the method's own `sftp` parameter. The method returns a `DownloadListDetail`, not the channel, so the caller never sees the replacement. The `finally` block closes only when `isLastFile` is true. The caller starts with `sftp` set to null and probably never updates it, so each non-final entry may open its own channel that is never closed.

I plan to record in a local boolean whether this call opened the channel itself, and to close in `finally` when either `isLastFile` or that flag is set. The other option is to hand the new channel back so the loop can reuse it. That would change the return type and the caller, and it would also need careful handling of channels that fail partway. Tracking ownership locally keeps the contract unchanged. The existing rule also stays: a live channel passed in by the caller is left open unless this is the last file.

Edge cases: if `getSftp` throws, the flag is never set and `sftp` still points to the caller's channel. On the last file, the channel is closed once, even when `openedHere` is also set. I also update the comment in the caller's loop to describe the new closing rule. A test should mock `SFTPUtils` over a list of several entries. It should check three things: `close` runs once for each channel opened inside `download`, including when the download throws; `close` does not run for a healthy caller-supplied channel on a non-final entry; and the last entry still closes its channel.